The ID card screen is supposed to turn the display to full brightness while the QR code is shown, so scanners can read it, and put the user's own brightness back when the screen goes to the background. Today the window brightness is set from the raw system setting value, a 0–255 level, while a window's brightness is a fraction of 1. A saved level like 102 lands far outside the window's range, so the level on leaving does not match the user's. Both the boost and the restore should give the right window brightness, and a test should cover it.

In IdCard, the code that raises brightness writes the "screen_brightness" system setting and then copies that same integer into the window's LayoutParams.screenBrightness. The restore path in onPause does the same with savedBrightness. The system setting is on a 0–255 scale, but the window attribute is a float where 1 means full and lower values are fractions of it. Giving the window a raw 255 or 102 is far outside that range. So the system value is right, but the per-window override is not a fraction, and the restored level never matches the saved setting.

The fix that matches the code's current shape is to divide by 255f wherever a setting level becomes a window brightness, in both the boost and the restore. I keep the system-setting writes as they are and only change the conversion, because the saved value is read from and written to the setting in 0–255 units. Dividing by 255f and not 255 matters, because integer division would snap 102 to 0. Each place has its own try/catch. Without WRITE_SETTINGS the setting write probably throws before the window is touched, so the test has to grant that permission.

The ID card test should grant WRITE_SETTINGS, seed SCREEN_BRIGHTNESS at 102, and build IdCard through an ActivityController it keeps, so it can pause the screen. After the card loads and the QR decodes, the window's screenBrightness should be about 1. After pausing, it should be about 0.4, which is 102/255. That checks both the full-brightness path and the restore path, with a small tolerance for float rounding.